The base activity that manages the single transparent progress dialog is hard to read and maintain. It extends a class with a one-letter name, reports an uninitialised dialog through an equally unclear `g.b(...)` call, and logs failures through a stack-trace helper that the rest of the app is moving away from. The class should build on the standard AppCompat activity and use clear, recognisable names for these calls. Its visible behaviour must not change: one dialog at most, shown and dismissed as before, and failures still reported instead of crashing.

Today `ProgressDialogActivity` extends `h` and keeps a public `TransparentProgressDialog progressDialog`. In the show and dismiss paths, wherever the dialog reference turns out to be null, it calls `g.b("mProgressDialog")` and then `throw null`. Any exception is caught and passed to `AppUtilsKt.logStackTrace`. It is unclear what `h` and `g` are by name alone, so every subclass and every reader has to guess. From how it is used, `h` is probably the AppCompat activity and `g.b` is probably the Kotlin uninitialised-lateinit error. I want to say that outright: extend `AppCompatActivity` and call `Intrinsics.throwUninitializedPropertyAccessException("mProgressDialog")`.

I keep the `throw null` after each of those calls. The compiler cannot tell that the helper never returns, and the branch must still end there. The message text "mProgressDialog" stays as it is. The null branches in the two hunks near the catch sit inside the try, so the error thrown there is probably caught and reported just as before rather than crashing the activity. I will still check the first branch.

The other files are moving to `AppUtilsKt.printStackTraceOnly`, so this class has to switch from `logStackTrace` as well. If it doesn't, it will not compile once the old helper goes away. Subclasses that depend on `h`-specific members need a check, but with AppCompat as the parent they should resolve. A test should confirm two things: showing and then dismissing leaves no dialog visible, and dismissing before any dialog exists is reported and does not crash.